The popup code, and similar spots across the project, casts values to types they already have: `tableModel.getData()` to `List`, `getTarget()` to `Object`, and `getComponent()` to `JComponent`. These casts clutter the code and raise compiler or IDE warnings. They should go without changing behavior.

In SymmetryButtonPopup, three expressions carry casts that do nothing. `tableModel.getData()` is cast to `List`, `dynamicProperty.getTarget()` is cast to `Object`, and the result of `MinimizableScrollPane.getComponent()` is cast to `JComponent`. Each is probably already declared to return that type, or a subtype of it. If so, the casts add no type information and no runtime check. They only produce "unnecessary cast" warnings and hide the real logic: the `instanceof SymmetryList` guard and the redirect of the target.

I drop the casts rather than change the declared variable types, so the local declarations stay as they are. I still need to confirm the actual return types of `getData`, `getTarget` and `getComponent`. Removing a cast that narrows would break compilation, not behavior, so compiling is the main check. The same cleanup applies across sibling classes such as StripButtonPopup and ShiftAtomIDButtonPopup. No new test is needed; existing behavior tests for the popups should pass unchanged.